The test fixtures register fleet nodes with private-LAN addresses such as 192.168.1.20 and 10.0.0.x. These look like real network hosts. The fixture data should use loopback-range addresses instead, so tests never suggest or depend on reaching an outside machine, and all test setups stay consistent.

In StartApp, the fleet node "rig-1" is registered on GatewayStandIn with the address 192.168.1.20 on port 8080. The mesh and main-activity tests use other private addresses, 10.0.0.5 and 10.0.0.7. These values are arbitrary fixture data, but they point at real-looking LAN hosts. If any code path actually tries to connect to the listed node address, it could reach beyond the machine. I want every such fixture to sit in the 127.x loopback range, so I'm changing 192.168.1.20 to 127.0.0.20. The port, GPU label and online flag stay as they are, and so does the cloud node with the empty address.

I'm keeping the distinct last octet rather than collapsing everything to one loopback address. That way each fixture stays recognisable and the tests still tell nodes apart. The other tests get the same treatment. The main-activity test's expected text "http://…" has to follow its new address, or its assertion breaks. The tests should confirm that merging and display behave exactly as before with only the host string changed. I still need to check whether anything actually dials the listed address.